TimeSerializer, along with several other hand-written serializers, builds its descriptor on a local GeneratedDescriptor type instead of the kotlinx.serialization descriptor class. I want the descriptors to come from the library's own plugin-generated descriptor, so they act like the descriptors the library produces. The element names, the optional flags and the indices must stay exactly as they are.

Right now the static initializer in TimeSerializer creates a GeneratedDescriptor named "com.google.firebase.sessions.Time" with three elements. It then adds "ms" as required and "us" as optional. The comment in that block fixes 0 as ms, 1 as us and 2 as seconds. I want to replace the type with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments: the name, INSTANCE and the element count. It also supports addElement with the same flags. So I only need to add the import and change the declared type and the constructor. The addElement calls and the ordering stay as they are. I am not wrapping or subclassing GeneratedDescriptor, because that would keep the custom type alive.

The same replacement goes into the other serializers: ApiOrder, ApiPopUp, PhoneNumber, ApiPublicProfile and the rest. In LocationSlugSerializer, ValueClassDescriptor is still constructed, so I have to check that it extends PluginGeneratedSerialDescriptor. A test should check that TimeSerializer's descriptor keeps its serial name, reports three elements named in index order, and marks ms as required and us as optional.